The static singleton fields in CookBookService and CookBookDao have misleading names, mLocalMenuService and mCacheSupport, which suggest other classes. I want each field named after the class it holds. Readers would then stop being confused, and test helpers that reset the singletons by field name would stay easy to follow.

CookBookService keeps its lazily created singleton in a static field called mLocalMenuService. getIntance fills it on first call and keeps only the first caller's context, and setNull clears it. CookBookDao does the same with a field called mCacheSupport, behind a synchronized getInstance and its own setNull. Neither name matches its class, so anyone reading the code has to stop and work out what the field holds. I'll rename the fields to mCookBookService and mCookBookDao and keep every method body as it is. I'm leaving the getIntance spelling alone because callers use that name, and changing it would widen the change.

The catch is reflection. AppTestBase resets singletons through nullStatic with the field name given as a string, so the CookBookDao entry has to change to "mCookBookDao" or the reset will probably fail or do nothing. I still need to check whether any test or helper resets CookBookService by its old field name. A test should confirm that resetting through the new names really drops the cached instances between tests.